In the follow list, a user with no profile image can show another user's picture, because the avatar of a recycled row keeps whatever it last held. Such users should always get the default avatar so the list never shows someone else's face.

Right now bindUserView only does something with the avatar when getImage() is non-empty. Then Picasso loads the URL with user_profile as placeholder. When the string is empty nothing happens, and a reused UserViewHolder keeps the previous user's bitmap. A Picasso load started for the earlier position may also still be in flight and land on the view later. So in the empty branch I need to do two things: call Picasso.get().cancelRequest on the avatar, then set R.drawable.user_profile directly. Setting the drawable without cancelling would let a pending load overwrite it.

The comment above the check describes the old behaviour and needs rewriting. The comment and category adapters have the same empty-string skip, so they get the matching fix, using their own loaders, with the comment rows getting their default avatar and the category tile left empty. The test should take a bound row, paint its avatar with a ColorDrawable, rebind it to the admin entry whose image is empty, and assert the avatar holds a BitmapDrawable again.